The header layout keeps its heights in two static fields on BookshelfRecVideoManager: the extra height of the third-account sign row, and the total header height for the big-font sign layout. Their names break the project's `s` prefix rule for statics, and the total-height name does not say it is a layout height. The fields are being renamed, so this header view has to use the new names everywhere it reads or writes them. Behaviour must stay exactly the same: same measuring, same remeasure triggers, same header height.

This view drives the header height from shared static state on BookshelfRecVideoManager. When the third-account layout has children and becomes visible, it stores that layout's measured height as the extra sign height. The same happens after the isShowThirdInlet check. During remeasure, it compares the layout's current LayoutParams height with its measured height. It adopts the new value only if the stored extra height is non-zero, and sets isReMeasure. The digest (daily sign) height goes into sReserveFlag. When something has changed, the header height becomes sReserveFlag plus the extra height (the comment's example is 300 + 120 = 420 px). That sum is written back to the manager's total-height field, applied to getLayoutParams().height, and followed by requestLayout().

The need is naming only. extraSignHeight and superBigFontSignHeight are mutable statics without the `s` prefix that sReserveFlag already uses. superBigFontSignHeight also hides that it is the whole big-font sign layout height. I will switch every use here to sExtraSignHeight and sBigFontSignLayoutHeight. That covers the two assignments of the measured height, the non-zero guard, the remeasure write, the debug log line, and the final sum and assignment. I could keep the old names as aliases beside the new ones, but two static fields holding one value can drift apart. A clean rename is better. I leave sReserveFlag alone even though the name is unclear for what is really the digest height, because touching it widens the change.

The edge cases are the ones already in the logic, and they must survive unchanged. The `!= 0` guard means the third-account height is never adopted during remeasure until it has been set at least once. The header is recomputed only when isReMeasure is true. The LOG.E tag and message layout stay the same; only the field references inside the message change.

Beyond this file, every other reader and writer of the old field names has to move to the new ones at the same time, or the build breaks. That probably includes the manager's own video positioning code, and it still needs a look across the project. To check the change, a test should first confirm the build compiles. It should then show that, with a digest height and a third-account height set, the header's LayoutParams height equals their sum. It should also show that while the stored extra height is zero, a change in the third-account layout's measured height does not alter its LayoutParams height.